The single method on the ContextTask interface is called run2, an unclear name that suggests a second variant where none exists. It should simply be called run across the interface and every task that implements it, so the API reads naturally and calls are easier to follow.

ContextTask declares one method, run2(Context), and every task implements it: PhotoActionTask here, RefreshFormsAction, the tasks in the inspection fragments and activities, plus a Kotlin override in AddEditIssueActivity. The "2" carries no meaning, since there is no other run variant on the interface. So I'm renaming it to run(Context) in the interface and in every override together. A partial rename would leave Java @Override annotations and Kotlin override modifiers failing to compile. The Javadoc on PhotoActionTask that mentions run2 needs the same update.

Keeping run2 as a deprecated default that forwards to run would only spread the odd name further, so a straight rename is cleaner. I still need to check the AbstractContextTask base class and every caller that invokes run2 on a ContextTask, probably wherever tasks are queued and executed, so those calls point at run too. The method bodies stay untouched. There's no new behaviour to pin down beyond a successful build and existing tests still passing.